The directory detail screen and its pager no longer build. It refers to support-library types by the names j, o and e_2, and none of those names exist in android.support.v4.app. The page fragment and the tab pager adapter need to use the library's real Fragment, FragmentManager and pager adapter types. Then the screen compiles again and pages the directory as before.

Right now Detalle_DirectorioPersonal imports android.support.v4.app.j and android.support.v4.app.o. DetalleDirectorio_Fragment extends android.support.v4.app.e_2, and TabsPagerAdapter_DirectorioPersonal extends o and returns e_2 from getItem. It is unclear what these short names are meant to be. The support library has no such classes, so nothing resolves. From their use I can tell what is needed: a fragment base class, the manager passed to the adapter constructor, and a fragment pager adapter. So I am mapping them to Fragment, FragmentManager and FragmentStatePagerAdapter. The other pager files in the project, such as TomarAsistencia_Fragment, DirectoriaAlumnosColegio_Fragment and Detalle_Simulacro_Alumno, carry the same names and need the same mapping.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter on purpose. The page's own comment says everything it needs is stored in its arguments by newInstance and read back in onCreate. That is exactly what lets a state adapter destroy and rebuild pages safely. It also matches the directory adapters that force rebuilds through getItemPosition. The getItem signature has to return the real Fragment type so that it overrides the base method. Because the adapter still reads tipoDirectorio from the activity, it stays a non-static inner class. To test, I will check that the class compiles. Swiping through the tabs should show each page built from its arguments, and after a rotation or the adapter recreating a page, the same position and filter should come back.